Tapping "Try now" on a trending item should open recording with that item's filter already chosen. Today the trending categories use their own ids (such as "trending-dance"), which probably match no filter category, so recording cannot pick the right filter. Trending categories should share ids with the filters.

The repository test currently expects the trending categories for this build to be "trending-dance", "trending-funny" and "trending-pets", and it reads items under "trending-dance". Those ids appear to be a naming scheme separate from the filter categories. So when the preview's try-now flow passes the category id on to recording as idCategory, it probably has nothing to match against. I would rather make the trending data reuse the filter ids ("ranking-food", "choose-faces", "choose-animals") than add a mapping table in the app, because one shared id stays in step without extra upkeep. The first tab also becomes "Food ranking" in place of "Dance challenges".

In this test only the expected ids change. The claims stay as they are: the one server answer still leaves out the category meant for a newer version, every fetched item has the requested categoryId, and after ContentServer.stop() the cached categories and items still come back before the error. A new home test should check the end-to-end result: once the filters are known, "Try now" lands on recording with idCategory "ranking-food".